The counter widgets never release their database resources during a widget update. Each refresh leaves cursors open, and the database helper is never closed as well. Over many refreshes this can log leak warnings and hold handles needlessly. Widget updates should release everything they open.

In the update loop of CounterWidgetProvider, each appWidgetId gets a cursor from recitationDatabase.getCursor(). If that cursor is null or empty, the code calls ensureDefaults and queries again. The first cursor is then dropped without being closed. The second cursor is read for target, countingMethod and classModel, and it is never closed either. After the loop, recitationDatabase is still open. So every widget instance leaks at least one cursor, and sometimes two, on each update.

I'll close the empty cursor before the re-query, checking for null first. I'll close the live cursor right after the last column read, since everything afterwards works on local values. The helper gets closed once after the loop, not once per widget, because it is shared across iterations. CounterSmallWidgetProvider has the same pattern and needs the same fix. A test should check that every cursor is closed, including the re-query path, and that the database is closed exactly once.